The editor-action listener shared by the login screen and the main home screen checks its captured fragment through a project-local `runtime.Checks` helper. Other classes in the project are moving their null-parameter checks onto the standard Kotlin runtime helpers. This listener should do the same, so the project has one consistent null-check mechanism and the local shim can eventually go away. Behaviour must stay unchanged.

Right now the listener switches on its kind. Kind 0 casts the held fragment to LoginFragment, null-checks it as "this$0" with `Checks.checkParameterNotNull`, and on action 6 (IME_ACTION_DONE) submits the LoginViewModel. Any other kind casts it to MainHomeFragment, runs the same check, and reacts to action 4 (IME_ACTION_SEND). The only thing that needs to change is which helper performs that check. Elsewhere the same calls are going to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, replacing `runtime.Checks`, `t9.i_2` and `t9.Intrinsics`. Pointing this listener at the same class is better than keeping one more caller of the local helper.

The swap keeps the casts, the "this$0" label, the action-id tests and the return values exactly as they are. The one thing to confirm is that the standard helper fails on null the way the old one did. Probably both throw on null, but I still need to check. Once every caller has moved, `runtime.Checks` can be removed, which means searching for any remaining users first. A test should confirm that DONE on the login kind calls submit and returns true, that SEND is handled on the home kind, and that other action ids return false.